When a host app starts the SDK itself, after its first screen is already up, the online heartbeat stops as soon as the player moves to a second screen. The first screen's stop is taken as the app going to the background, even though the new screen is in the foreground. Going to the background and quickly back while a beat is still waiting for its reply can also leave two heartbeat chains running at once. Beats should keep going for as long as any screen is in the foreground, with exactly one chain at a time.

Today `HeartBeatManager` works out foreground state from a bare `activityCount`. `onActivityStarted` raises it, `onActivityStopped` lowers it and clamps it at zero, and only the step from zero to one restarts beats. `start()` sets `enabled` and checks that a current activity is alive. It never counts that activity, though. So when the host initializes the SDK from an activity that is already started, the count stays at zero. The next screen's start takes it to one. Then the first screen's stop takes it back to zero, and the manager logs that the app entered the background and stops the scheduler while a screen is still visible. The clamp only hid the symptom: it kept the count from going negative, but it let an uncounted stop cancel a real start.

The fix I want is to know which activities were counted, not just how many. A set of counted activities answers both halves. `start()` adds the live foreground activity and sets the count to one. `onActivityStarted` counts an activity only if adding it to the set succeeds, so a repeated start of the same activity does not inflate the count. `onActivityStopped` lowers the count only if the activity was in the set, so stops of screens started before registration, and not counted by `start()`, are ignored. The clamp to zero can stay as a guard, but its old explanation no longer applies. I prefer this to special-casing "the first stop after start()". That rule would break as soon as the order of callbacks differs from what I expect.

The second problem is in the beat chain itself. `sendHeartBeat` fires a request, and the response handler later calls `scheduleHeartBeat`, which returns early when `running` is false. That covers a response that arrives after backgrounding. It does not cover a return to the foreground before the response lands. In that case `onActivityStarted` sets `running` and sends a fresh beat, the old response then sees `running` true and schedules its own next beat, and two chains run side by side. I'll track a `pending` flag. `sendHeartBeat` sets it, and `scheduleHeartBeat` clears it before the `running` check, so a dropped response still releases it. `onActivityStarted` sends only when nothing is pending. Otherwise it leaves the in-flight response to carry the chain on. I'll rewrite the doc comment on `scheduleHeartBeat` to describe that hand-off.

These fields are now touched from the main thread through lifecycle callbacks and from whatever thread delivers network responses and runs the scheduler. So I'm making `sendHeartBeat`, `start`, `scheduleHeartBeat`, `onActivityStarted` and `onActivityStopped` synchronized on the manager. The work inside them is short, apart from handing a request to `ApiRequests`, which I assume returns without blocking. That call path probably deserves a look.

There are edge cases to think through. The set holds strong references to activities between start and stop. That seems acceptable, since a stopped activity leaves the set, but an activity destroyed without a stop callback would linger. If `start()` finds no live activity, it counts nothing and returns, and the first later start still begins beats as before. A response that fails might never call `scheduleHeartBeat`. Then `pending` would stay true and a return to the foreground would not resend. I should check whether `HeartBeatResponseHandler` schedules on failure too.

A test should pin down the host-driven flow. It needs a plain `Application` so the manifest's does not start the SDK first. One activity is set up, the SDK is initialized with no Application, and the test waits for the first custom event. Then a second activity is set up and the first is paused and stopped, and a second beat must still arrive. With a short beat interval this runs quickly, and it fails today because the first stop shuts the scheduler down.